The notification code in the Firebase messaging service uses local names that say nothing about their role. A PendingIntent is called `activity`, and the notification channel ID is called `string`. This makes the code that builds the notification and creates the channel hard to follow. Readers should be able to see each value's purpose from its name, and behaviour must stay exactly the same.

When a message with a notification payload arrives, onMessageReceived builds an intent to SplashActivity and wraps it in a PendingIntent. It reads a channel ID from a string resource and builds a NotificationCompat notification. It then creates a NotificationChannel with that same ID and posts the notification with ID 0. The local `activity` holds the PendingIntent, which reads as if it were an Activity. The local `string` is the channel ID, and it is used twice: once for the builder and once for the channel. If a reader misreads it at one of those points, they might think the two IDs could differ. I'll rename them to `pendingIntent` and `channelId`. Those names match the type and the role, and they read naturally in the setContentIntent call and in the NotificationChannel constructor. Related files get the same kind of cleanup, removing redundant aliases and renaming locals such as `makeText` and `activity2`.

This is a rename only. The resource IDs, flags, importance level, the "Channel human readable title" text and notify(0, …) stay as they are. So the one channel and the replace-previous-notification behaviour are unchanged. I need to update every use of each local, or it won't compile. Both are used only inside this block. A test, if any, should confirm that the notification still uses the expected channel ID and content intent. Mostly, a successful build is the check.